The adapter code carries needless noise. Its bind method copies its position parameter into a second local with a different name, and its view holder casts every findViewById result by hand. Lint flags both. The class should read cleanly and behave exactly as it does now.

In College_data_RecyclerAdapter, onBindViewHolder takes a final int named position2 and then copies it into a final local called position, which the rest of the method uses. The copy does nothing, because the parameter is already final and can be captured by the anonymous listeners. I can rename the parameter to position and drop the local, so the body below stays untouched. In ItemViewHolder, the casts to TextView, Chip and LinearLayout are redundant. findViewById is generic in recent SDKs and infers the type from the field it is assigned to. A ClassCastException would still surface if a layout id's view type didn't match the field.

The same cleanup belongs in the other adapters, College_cart, Courses_Details_RecyclerAdapter, Preference_data_RecyclerAdapter and home_yt_banner, so the style stays consistent. None of this changes behaviour. A test only needs to confirm that binding still fills the name, district and code views for each position.